The shape format classes, ParallelFormat among them, declare their XML encoder and decoder library factory methods with single-letter return types whose meaning is unclear. They should declare the documented encoder and decoder library interfaces, so the overrides line up with the public API and readers can see what they return.

Right now ParallelFormat's createXMLSchemaBasedEncoderLibrary is declared to return com.luciad.format.xml.bind.schema.d, and createXMLSchemaBasedDecoderLibrary returns schema.c. The bodies build a SingleShapeEncoderLibrary and a SingleShapeDecoderLibrary from NAME and Parallel.class. What these single-letter types are is unclear, and nothing in the signature says which one encodes and which one decodes. I will declare ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary instead and leave the bodies as they are, so NAME and Parallel.class still match and saved parallels still round-trip.

The same pair of declarations appears in every sibling format: Point, Bounds, Polyline3D, ArcBand, Ellipse, Dome, PolygonFormat2, Arc, CompositeRing and ArcByBulge. I need to change all of them together. I should still check what AbstractShapeFormat and ShapeFormat declare, because an override can narrow its return type but cannot widen it. I will keep the fully qualified names rather than add imports, which keeps each edit to one line. The check is that everything compiles and that a Parallel encodes and then decodes back to an equal shape.